The rejected-orders list in the home tab has two problems. First, if a load-more request fails, the page counter stays advanced, so the next scroll skips a page of rejected orders. Second, rows sometimes show stale parts when views are reused: the VIP badge stays hidden for members, the group section is missing for team orders, and the package section still appears on reserved orders. Failed paging should retry the same page, and each row should show only what its own order calls for.

In onLoadMore, currPage++ runs before initData(). The failure callback only calls finishLoading(), which clears isRefreshing/isLoadingMore, so a failed request leaves currPage one ahead and the next load-more asks for the page after the one that never arrived. The fix is to step currPage back in the failure path, guarded by currPage > 1 so a failed refresh on the first page never drops it below one. I could instead increment only on success, but onLoadMore and the request code already depend on currPage being set before the fetch, so undoing it on failure is the smaller change. The comment in onLoadMore also needs updating, because it currently says the page stays advanced on failure.

The row-binding code has the usual recycler problem. It sets GONE on the branches that hide a view, but the branches that should show it never set VISIBLE. A holder that once hid ivVipLevel for a level-0 order keeps it hidden when it is reused for a VIP order. The same applies to groupLayout for order types 3 and 4, and to packageLayout in the reserve-time branch, which needs an explicit GONE. The fix is to make each branch set its view's state both ways rather than relying on the layout default. Other views in these branches probably need the same check.

Tests should cover three things. A failed load-more followed by a retry should request the same page. A failure on page 1 should leave currPage at 1. Scrolling a mixed list of VIP and non-VIP orders, and of group and single orders, should show the correct badge and sections on every reused row.